After fetching the other tables, the success checkmark sometimes shows even though a fetch failed. It relies only on a stored flag that reflects the last fetch to finish or throw, and some failures come back as exception text or partial data rather than "Fail". Every failed fetch should report failure the same way, and the checkmark should appear only when all fetches succeeded.

Today the post-execution step shows the check image whenever the preference "global_catch_other_tables" is true. Each fetch sets that flag true after a full read and false on a caught exception, and early "Fail" returns leave it alone. So the flag only tracks the last fetch to reach one of those points. An early failure followed by a later successful fetch leaves it true, and the checkmark shows anyway. The return values are also inconsistent. One fetch's catch returns error.toString() instead of "Fail". Another catches an IOException, logs it, and falls through, so when Response was already created it returns a partially read body rather than "Fail".

I make every failure return "Fail": the generic catch returns it, and the IOException catch returns it right away. Then I gate the check on both the flag and the result not containing "Fail". Checking the result alone would drop the flag, which a caller probably depends on. The `Response == null` guard can stay, since it still applies when the body read never starts. I need to confirm `result` is the collected list of per-fetch returns, so that `contains` matches an exact "Fail" element.

Tests should pin down three cases. An exception mid-read yields "Fail", an early failure followed by a success hides the checkmark, and an all-success run shows it.